Two problems in order capture. Once the polling executor has been shut down, a later capture attempt cannot poll again: it fails and shows up as a network error, even though the screen is still alive. Separately, the Cash App branch fires the public-IP fetch and payment as a detached job, so the surrounding flow goes on before that work is done. Capture should be able to poll again while the view model is still active, and the Cash App step should finish before the flow continues.

In schedulePolling, captureOrder runs and then work is scheduled on captureExecutor. The existing comment says scheduling on a shut-down executor throws, and the catch turns that into a network error. That means any capture after the executor has been shut down, probably from an earlier stop of polling, can never poll again. Before scheduling, I'll create a new single-thread ScheduledThreadPoolExecutor when the old one is shut down, but only if `cleared` is false. A view model that has been torn down must not start a new thread. This relies on captureExecutor being mutable and on `cleared` being kept up to date elsewhere, which I still need to check. A test should cover two cases: polling resumes after a shutdown while the view model is active, and a cleared view model still gets the network-error path.

In the Cash App branch, viewModelScope.launch(Dispatchers.IO) starts a sibling coroutine that nobody waits for. I'll use withContext(Dispatchers.IO) so the IP fetch and payWithCashApp run in order inside the current coroutine, which is probably already suspending. Any code after them then waits, and failures reach the caller instead of getting lost in a separate job. I need to confirm the enclosing block is a suspend context.